When the player dies, or falls out of the map, the level restarts from its checkpoint, but the game's totals keep whatever the failed attempt ran up. A restart should put the totals back to their values when the level began, the same as it does for the player's state. Separately, saving the game can crash on a gate whose root part has no clip box. Saving should not fail there.

Today `startLevel`'s fallback branch saves only the player's state into `checkpoint`, an eight-entry short array. On a restart, `player.loadState(checkpoint)` brings that back, but `Game.counters` is left alone. Anything counted between the level's start and the death therefore carries over into the retry. Restarts will also come more often, because falling below the map now sends the player back too. I could widen `checkpoint`, but the counters are ints and would be cut to shorts. So I keep a separate int array of eight for them. I copy `Game.counters` into it when the checkpoint is taken and copy it back when `restart` loads the checkpoint. It has to be a copy, not a reference, since the counters keep changing during play. The branch that resumes a saved game does not touch this array, and I still need to check whether that can leave stale totals for a later restart.

In the snapshot writer, an open gate is detected by reading `rootPart.clipBox[3]`. That throws when `clipBox` is null. I guard the read so that a gate without a clip box counts as closed, marker 1. A test should change the counters during a level, kill the player or drop them out of the map, and check that the counters match their level-start values after the restart.